The widget's news list has no composable that actually draws it, so there is nothing to render the articles. It should show the articles as a column of cards with configurable spacing, accept taps only while enabled, and report each tap with the article and its position, throttled so rapid taps don't fire repeatedly.

GammaUtils has helpers for other widget pieces, such as the FAQ spotlight pages, but nothing for the list of news articles. The caller in AdLoadCallback3.ItemList needs something to delegate to with the items, spacing, enabled flag, click state and click callback. I'll write articleList as a @JvmStatic @Composable taking those five values. It uses a LazyColumn rather than a plain Column, because news lists can be long. The column fills the width, has 16 dp content padding and uses Arrangement.spacedBy(spacing.dp).

The items come in as List<*>, so I use itemsIndexed and render only the entries that are NewsItem, skipping anything else. Each card goes through ArticleCard.render with enabled passed through. On a tap, onItemClick gets the item and its index, but only when clickState.tryClick() returns true, so repeated taps within the interval are dropped. A test should check three things. A double tap within the interval reports once. A disabled list reports nothing. The index passed is the item's position in the original list, including any skipped entries.